The animated PPT receive presenter crashes on some incoming document messages. A doc-add message that fails to parse, or that has no doc, throws a NullPointerException when a document id filter is set. A page-delete message for a page id that is not in the document's page list throws an ArrayIndexOutOfBoundsException. Both cases should be handled without crashing, since such messages can arrive during a live session.

In the doc-add filter, when `docId` is non-empty the code reads `resRoomDocAddModel.doc.id` straight away, before the later `resRoomDocAddModel != null` check. If `LPJsonUtils.parseString` returns null, or the model has no `doc`, this throws. I plan to add the null checks to that condition. When a filter id is set, a model with nothing to compare against cannot match, so it returns false and is dropped. When `docId` is empty, the existing null check further down still applies, so that path does not change.

In the page-delete handler, `newPageIds` is sized `pageIds.length - 1` on the assumption that `delePageId` is always present exactly once. If it is missing, every id is copied and the last write goes past the end. If it appears more than once, zeros are left at the tail. Checking for membership first would need a second pass and would still leave the duplicate case wrong. So I size the buffer to the full length and, after the loop, store `Arrays.copyOf(newPageIds, index)`, which is exactly the ids kept. This needs the `java.util.Arrays` import. Tests should cover: deleting a present id; deleting an absent id, which should leave the list unchanged; a duplicated id; a single-element list becoming empty; and a doc-add message with a null doc while a `docId` filter is set, which should return false.